The sign-up form does not behave well while a sign-up is in flight. Pressing save freezes the screen for a few seconds. The form then turns itself back on whether or not the e-mail check or account creation has finished, so a second submit can start while the first is still running. Every failed e-mail lookup is also reported as a bad e-mail format, even when the real cause is different. The form should stay disabled, with its spinner showing, until the outcome is known, and it should come back only on failure. The error shown should match the real failure.

Right now the save click handler disables the form and shows progress_circular. It then calls verificarEmailJaCadastrado, which returns before the Firebase lookup completes. After that it calls Thread.sleep(3000) on the UI thread and re-enables everything. The lookup's listener does the same once it decides to register: it calls cadastrarUSER, sleeps another 3 seconds, and re-enables. The sleeps block the main thread, and they set no real bound, because the async results land whenever they land. The form can be live again while account creation is still running. In the lookup's failure branch, every exception becomes "Formato de e-mail invalido".

I'll remove the sleeps and the unconditional re-enables entirely. Only the outcome decides the state. On a failed lookup and on an empty e-mail, I re-enable and hide the spinner myself. I'm relying on cadastrarUSER to re-enable on each of its own failure paths, such as a password mismatch or an e-mail already in use. That still needs a look, and I'll make sure every exit path restores the form. On success the screen moves on, so there is nothing to restore. For the error text, I'll keep the bad-format message when the exception string contains "The email address is badly formatted." and otherwise pass the string through retornarMSGcadastrar. The login fragment needs the same treatment with its own mapper. While I'm here, I'll drop static from ViewPrinc, Usuario and Empresa, so one fragment instance can't overwrite another's state through shared fields.

Tests should check several things. Right after the click, salvarLogin is disabled and the spinner is visible. The form stays disabled while the account is being created. After a password mismatch, a duplicate e-mail, or a malformed address, the button is enabled again and the spinner is GONE. The malformed case should still show "Formato de e-mail invalido".